The face rating dialog and the activity rating fragment still refer to the rating view model by its old name and old members, so they no longer match the current rating model. Both screens should use that model again and keep their distinct "Interstitial" and "Completion" labels.

Right now FaceRatingDialog declares itself as a LoadingDialog over ActivityRatingViewModel. Its createModel reads the serialized ActivityKey and Activity arguments, using the typed getSerializable from API 33 and a cast below that, with !! throwing if either is missing. It then builds ActivityRatingViewModel(key, activity, "Interstitial"). ActivityRatingFragment builds the same model with "Completion". Both screens should move to the renamed rating model together, because they share it. I could add an alias that keeps the old name, but two names for one type would invite drift, so I'll use the single current name everywhere.

In the dialog, only the generic argument, the return type and the constructor call change. The argument handling stays as it is. In the fragment, the rating listener also has to call ratingChanged, and the navigation to the verbatim screen has to read model.key, not activityKey. I still need to check that the model's constructor still takes (key, activity, source) in that order. A test should confirm that each screen passes its own source string and that a missing argument still throws.